Code 39 encoding currently accepts '*' inside the data. '*' is the start/stop delimiter, so a symbol containing it in the data scans as several truncated barcodes. Data containing '*' should be rejected with the same "Unvalid data" error as any other unsupported character.

In createPattern, each data character is looked up with getCharacterCode, and only a -1 result sets errorCode 2 with "Unvalid data", clears the pattern, and skips the check and stop characters. getCharacterCode maps '*' to 43, which is probably the START_CHAR value used for the delimiter, so an embedded '*' falls through as a normal character. I could make getCharacterCode return -1 for '*', but it is probably also used to emit the start and stop delimiters, so changing the lookup would break those. Rejecting code == START_CHAR in the data loop keeps the lookup intact and reuses the existing error path, so nothing partial is left behind.

The doc comment on getCharacterCode currently says '*' is accepted inside data, so it has to be corrected. Tests should cover data with '*' at the start, middle and end. Each should get errorCode 2, "Unvalid data" and an empty pattern, while ordinary valid data still encodes with start, check and stop characters.